The permission-management screen looks up its "ban message" and "ban user" rows by raw numeric ids. Those numbers stop matching the layout whenever resource ids shift, so binding can fail or pick the wrong view. The rows should be found by their named resource ids.

Right now the binding for ManagePermissionActivity finds the checkboxes through R.id constants. The two click-only rows are different: they are looked up with the literals 2131364519 and 2131364418 through Utils.findRequiredView. Each result is stored in banMessageView or banUserView so unbind can remove its listener. A resource id is only stable for one build of the resource table. Adding or removing any resource can renumber it, and then findRequiredView throws or attaches onClick to the wrong view. The fix is to use R.id.ban_message_view and R.id.ban_user_view, so the compiler tracks the ids. I keep the same fields and the same debouncing listeners.

The same hard-coded lookups exist in other binding classes, such as MineFragment, ScoreActivity and ManageChannelMemberActivity, so those change together. I still need to check that the layout really declares these two ids. I also need to check that the activity's onClick compares against R.id and not literals, since it tells the rows apart only by id. A test should inflate the screen and confirm that binding succeeds. It should also confirm that a tap on each row reaches onClick with the right id, and that unbind clears both listeners.